The SinaFriendItemView constructor casts each findViewById result to ImageView, TextView and CheckBox. These casts add noise, and the IDE and lint mark them as redundant. Remove them so the code is cleaner, with no change in behaviour.

Right now the constructor inflates view_sina_friend_list_item into itself. It then looks up the avatar, the name and the check views, and casts each one explicitly. That is the older pattern from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. If a layout id ever points to the wrong kind of widget, a ClassCastException still happens at the same assignment. So removing the casts does not change how a mismatch fails, and I can drop them and leave the rest of the constructor alone.

The same cleanup applies to the other item views and to XListView and its footer, so I am doing them together. That probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build configuration. A test only needs to check that the view still inflates and that avatar, name and check are non-null and of the expected types.